The address request code is a bare 1086 in several activities' onActivityResult, and other result codes are bare numbers elsewhere. Matching numbers by hand across screens is fragile. Each code should have one shared, named definition so callers and handlers cannot drift apart.

Right now this activity's onActivityResult switches on requestCode and, on case 1086, finds the open ShopBuyDialogFragment by the tag "shoppingDialogFragment" and passes it the name, phone, address and id from the result intent. The same literal 1086 sits in ZBLivePlayerActivity and OrderActivity. Those handlers only work if whatever screen starts the address picker uses exactly that number. Since the number is retyped by hand in each file, a typo or a later renumbering in one place quietly stops the dialog from getting its address.

I'm pointing the case at a named constant in GlobalConstant, REQUEST_CODE_ADDRESS, and importing it. I'm doing the same in the sibling activities and in PersonalDataActivity's other codes. A constant in each activity would leave the values scattered, which is the problem I'm fixing. The case label needs a compile-time constant, so the field has to be static final. It should keep the value 1086 so behaviour does not change, and the place that launches the picker probably needs a look to confirm it uses the same value. A test should check that a 1086 result still calls setAddress on the tagged dialog.